Tests that need a user with some missions already finished each repeat the same steps by hand. They open a mission, mark it finished and upload a step total, with magic numbers like 5000 and 13000 that must match each mission's goal. A shared, readable way to set up N finished missions is wanted, so the step totals stay correct without hand-tuning.

Right now MedalListActivityTest and TaskFragmentTest both build this state inline. They call server.openNextMission(uuid), put missionStatus 1 on the returned map, then call server.uploadSteps(uuid, …) with a hard-coded running total. The totals (5000, then 13000) are probably the cumulative goals of the first missions. That means every test silently depends on the fake server's mission data, and adding a third finished mission means working out another sum by hand.

I'll put a static helper in ZebraTest, next to signedIn and the sensor helpers, that loops count times. Each time it opens the next mission, marks it finished, adds that mission's own "step" value to a running total, and uploads the cumulative total. Reading the goal from the mission map is better than passing the numbers in, because it keeps the fake server as the single source of truth. Uploading cumulatively matches how the inline code used 13000 rather than 8000 for the second mission. I should check that "step" is always an Integer in the fake server's map, since the cast would fail otherwise. The two tests then call finishedMissions(uuid, 1) and (uuid, 2), and their existing assertions on medals and the next city should still pass unchanged.